Several shared static fields in the app's global config are named for something other than what they hold. The flag that records whether the vertical pager is current reads as a loading flag. The two stored language selections read as a category id and a language id. The working list of ticked languages in the picker reads as recent searches. Many other counters and flags in the same config have the same problem. Anyone reading the main screen or the language picker is misled. The names should describe what each field actually holds, and the app should behave exactly as it does today.

Right now the main activity hosts a horizontal and a vertical pager that share a title, a fab and the tab rules. The choice between them is tracked by AppConfig.isLoading. The fab click handler tests that flag, rotates the button, copies the current index across as AppConfig.currentPage, flips the flag and sets selectedFilterId to "1" or "0". The fab-visibility lookup in the search-close listener also reads isLoading to decide which pager's current item to use. None of that has anything to do with loading, so the name sends readers the wrong way.

The language data has the same problem, and it is worse. On startup the "languageId" preference goes into selectedCategoryId and "languageIdVertical" goes into selectedLanguageId. One holds the horizontal mode's comma-separated language ids and the other holds the vertical mode's. Neither holds a category. showLanguageDialog clears AppConfig.recentSearches and refills it from whichever string matches selectedFilterId. LanguageListUpdater then joins that list back into a string and saves it. So recentSearches is really the set of checked language ids, not a search history. I'm renaming these to isVerticalMode, horizontalLanguageIds, verticalLanguageIds and checkedLanguageIds. The rest of the misnamed AppConfig fields get names that say what they hold: the per-screen page, seed, first-page-size and has-more values, the notification and redirect flags, and the token.

I could add comments that explain the old names instead, but the code already carries comments that translate them, and readers still have to map one name to another in their heads. Renaming the fields removes that mapping. I'm also leaving the preference keys "languageId" and "languageIdVertical" as they are. Changing them would drop every user's saved selection on upgrade, and the keys are not the confusing part. selectedFilterId and its "1"/"0" values stay too, because showLanguageDialog and LanguageListUpdater both branch on them and that contract is fine.

The logic must stay identical. The empty-string check before split(",") still has to guard against adding a blank id. The horizontal branch must still pair with "languageId" and the vertical branch with "languageIdVertical". The toggle must still read the current item from the pager being left and set it on the pager being entered. I'll update the class doc and the inline comments in the main activity so they name the new fields. The note about isAutoPlay starting on and the other flags starting false should still hold after the renames, and the comment about which strings start empty needs to describe the two language lists and the banner title.

Besides the main activity, AppConfig itself changes, and so do LanguageListUpdater and the main activity test. The test resets these fields in its @After method and its toggle helper waits on the vertical flag. Other classes probably read the renamed paging and has-more fields, most likely the home, popular, search, status-list and player screens and the notification entry path. Each of those needs a look and has to move in step, or the build breaks. Since these are plain public statics, the compiler will catch every reference I miss.

The existing test is the right guard. Toggling has to flip the vertical flag both ways. Choosing a language in horizontal mode has to write "2" to the "languageId" preference and to the horizontal list field. After a toggle, choosing in vertical mode has to write "3" to "languageIdVertical" and to the vertical list field, and the horizontal preference has to keep "2". The home lists have to filter to English and Punjabi respectively. I'll change only the names in those assertions and keep the expected values, so the test still confirms that behaviour did not change.